The offline order data callback no longer fits the rest of the app. Its error handler takes an unclearly named error type rather than Volley's `VolleyError`. It also calls app-manager and activity helpers by names other callbacks have dropped. Bring it in line so it builds and behaves like its siblings.

Today `OfflineDataCallback.onErrorResponse` is declared with `com.a.a.ac`, a type whose name is unclear. Because `ResponseCallback` callbacks are moving to Volley's `VolleyError`, the override will no longer match.

In the response path, code 10009 shows the session-timeout toast and then calls `AppManager.getAppManager().jumpTo(4)`. Any other non-success code calls `activity.showToastRes(R.string.data_yichang)`. Sibling callbacks such as `CompletedResponseCallback` already reach the app manager through `AppManager.getInstance().navigate(4)`. So I'll switch this call to that entry point, and use `showMessage` for the data-error message, rather than keep a second set of names alive.

I'll keep the fully qualified `com.android.volley.VolleyError` in the signature to match the neighbouring callbacks. That avoids touching imports.

Behaviour should stay the same:
- A network error still toasts "网络异常".
- Code 10009 still toasts the timeout and goes to tab 4.
- Other codes still report `data_yichang`.

I still need to confirm that the activity exposes `showMessage` taking a resource id. A test should pin those three outcomes, including that index 4 is passed on session timeout.